The region pie screen crashes when the score data has more regions than there are colours in the palette; five regions already break it. Each region should still get a colour, reusing the palette when needed. The girls' bar height is also sized wrong on high-density screens.

In HomeTopPieActivity the loop over getScorePie() indexes colors[i] directly. That overflows once the list is longer than the colour array and throws an out-of-bounds exception. Cycling through the palette with i % colors.length keeps every entry coloured and removes the crash. Repeated colours are acceptable here because the legend row shows the region name and percentage beside each swatch. HomeFragment builds the same pie with the same indexing, so it needs the same fix.

The girl_layout height goes through StringUtils.px2dip, which converts in the wrong direction: the percentage is a dp-like length and should become pixels. Multiplying by the display density does that directly. HomeFragment's girlLayout has the same mistake and gets the same correction. A test should feed five regions through the cached home data, open the pie screen and check that color_layout ends up with five legend rows and no crash.